The record DAO, which the diary's add, edit, delete and search code all use, is a class called `CalendarItemBinding` in package `ad`. That name says nothing about what the class does. It should carry a name and package that say it is the record DAO, so callers and readers stop being misled.

Today every caller gets its DAO from `AppDatabase.getRecordDao()`, which returns `CalendarItemBinding`, and treats it as the record DAO. In the delete click handler, `DiaryAddingClickListener` builds the "moon_diary" database, takes that object and reads `database` from it to run the delete. The class holds the database, the three entity adapters and `removeByIdStatement`, which is plainly DAO work. The name looks like a view binding and misleads anyone who reads it. So I rename it to `RecordDao` and move it into `dao`, next to `DiaryEntity`. I also move the three adapters out of `l5` into `dao`, which drops their cross-package imports.

This only moves and renames things. No behaviour should change, so I leave the method bodies alone. Every reference has to follow the new name:
- the abstract method in `AppDatabase`;
- in `AppDatabase_Impl`, the field, the lazy construction and the type-converter map key;
- `ReminderDialogListener`, including the `saveSearchList` signature;
- the Kotlin activity;
- this listener's local variable.

I should search the project for any remaining `ad.CalendarItemBinding` or `l5.Record*Adapter` references. A check that the app compiles and that insert, update and delete still reach the same table is enough.